Starting a download currently leans on helper names that are misleading: the m3u8 playlist path goes through something called a "cleaner" and is driven through a clean(scope) call, and the key-value store write is spelled putValue. Both should read as what they actually do, while download behaviour stays exactly the same.

In DownloadStarter, when the resolved URL ends with "m3u8", the code touches DownloadService.active, builds an M3u8Downloader, and launches on AppScope an object named M3u8Cleaner whose clean(this) receives the coroutine scope. That name hides the fact that this is the playlist download job itself. I plan to rename it PlaylistDownloadJob and give it a suspending entry point, invokeSuspend(), so it runs in the launched coroutine and no longer needs the scope handed in. The other paths, for the re-download and first-download prompts, write the red-point flag with KvStore.putValue; I am standardising that on KvStore.put with the same arguments (true, "SHOW_DOWNLOAD_RED_POINT_KEY").

The renames reach past this file. The class itself, every caller of clean, and every putValue call site probably need to move together, and I still need to check whether clean used the scope it was given for child launches, since the job now relies on the launching coroutine. A test should confirm that an m3u8 URL starts exactly one playlist job and returns early, and that with the no-tip flags set the red-point key is stored as true before startDownload runs.